MainViewModel reaches into a global service locator for the push repository, the home repository and the HTTP client when it stops a looping push banner or downloads default images. Those dependencies are hidden, which makes the view model awkward to construct and test. They should be supplied when the view model is created, like its other collaborators.

Right now MainViewModel gets most of its collaborators through its constructor, built in the Graph factory branch for MainViewModel::class.java. Three code paths bypass that and call ProviderLocator.graph directly: stopPush uses its pushRepository, and loadDefaultData uses its homeRepository to build DefaultImageSource and its okHttpClient to enqueue image downloads. That hides the real dependencies and ties the class to a global graph. Graph already holds homeRepository, pushRepository and okHttpClient. So I will not keep the locator calls or pass the whole Graph. Instead I add these three as constructor parameters and pass them in from the factory, next to the other repositories.

In MainViewModel the ProviderLocator import goes, and the three call sites use the injected fields. Behaviour should not change, because the instances are probably the same singletons the locator returned. Any other place that constructs MainViewModel still needs a look. Tests should confirm that a logged-in member still reaches Home with the account header. The pop notice dialog should show when the backend switch is on and stay hidden when it is off.